The banner ad never appears on the main input screen, which is the screen the app opens to. The ad setup method there does nothing, so the ad slot in the layout stays empty. The result screen has the same gap. Each screen should show an adaptive AdMob banner in its existing ad container, using the app's banner unit id, and load an ad when the screen starts. The main screen's disclaimer tooltip must keep working with the Balloon builder. The app should launch into the input screen with all its fields and the banner in place.

In MainActivity, initAd_ADMOB has an empty body. mAdView is never created, nothing is added to the ad_view container, and no request is ever sent. ResultActivity's copy is empty too, and a comment there says this leaves mAdView null, so onResume calls the method again on every resume. MainActivity probably has the same onResume pattern, but I still need to confirm that. The class already has a getAdSize helper that works out an anchored adaptive size from the display width, so the missing piece is only the wiring.

In both activities I'll cast ad_view to the FrameLayout it is and create a new AdView. I'll set the unit id from R.string.m_baner_id and the size from getAdSize(), add the view to the container, and load a fresh AdRequest. Building the AdView in code is the route the existing getAdSize helper points to. An adaptive size can't be declared statically in the layout, so a banner declared there isn't an option. Once mAdView is assigned, the null check in onResume stops re-running the setup. That avoids stacking several AdViews into the container over a session. I'll need a FrameLayout import in both files. I also need to check that AdRequest is imported in MainActivity, as ResultActivity needs it added.

The Balloon setup in onCreate calls builder methods with a _2 suffix, such as setArrowSize_2 and setBalloonAnimation_2. It is unclear why they are named that way, and they don't match the library Builder's plain setter names. I'll switch every call to the plain name (setArrowSize, setArrowOrientation, setText, setOnBalloonClickListener and the rest) and keep the same arguments. The tooltip's look and its behaviour when the disclaimer text is tapped should stay exactly as they are.

A Robolectric test should start from the application and check that it is the project's App class with the MobileAds test device configuration applied. It should resolve the launcher intent and assert that it targets MainActivity, then build and set up that activity. Next it should assert that the arrival date, PR date, disclaimer, trips list, "add more trips" and calculate views are all present. Finally it should check that ad_view holds exactly one child and that the child is an AdView. The exactly-one check also catches repeated setup.